Several things in the movie player are wrong. A failed favourites check against the server makes the app forget that a movie is a favourite. The next-episode autoplay still starts a new player after the user has left. "Fill" only truly fills 16:9 screens. The quality bar can close early after being reopened. Downloads record a file path that differs from where the file actually lands, and files over 2 GB report wrong progress. After a download finishes or fails, paused announcements do not come back. All of these should behave correctly.

I start with the favourites sync, because it loses user data. In syncFavoriteStatusFromCloud, cloudIsFav starts as false. Any failure leaves it false: a timeout, an exception, or a response without success or data. The code then compares it with isFavorite, and if the movie was a favourite, it removes it locally and saves. The worker thread also changes favoriteMovieUrls and reads isFavorite directly. I am making the result a nullable Boolean that is set to false only once the response says success and has data. The worker posts the result to the UI thread, and there a null result does nothing. Doing the comparison, the set change, saveFavorites and the icon update together on the UI thread keeps all of it on one thread.

The autoplay of the next episode posts its intent to a new anonymous Handler. Nothing can cancel that post, so backing out within the 5 s window still starts another player. The activity already has timeHandler, and onDestroy already clears some of its callbacks. I am posting on timeHandler and adding removeCallbacksAndMessages(null) in onDestroy. I could keep a separate field for the autoplay runnable, but one handler that is fully cleared on teardown is simpler and also catches anything else posted there.

For FILL, setAspectRatio("16:9") with scale 0 only stretches to the edges when the view happens to be 16:9. Passing the view's own width:height makes the picture take the layout's shape. One edge case: an unmeasured layout would give 0:0. The scale mode is probably only cycled once the player is on screen, but I want to keep that in mind. OfflinePlayerActivity gets the same change.

The quality bar posts this::hideQualityBar on every opening. Each method reference is a new Runnable, so an earlier pending hide cannot be removed, and it fires 3.5 s after the first opening, cutting the second one short. A single final field holding the runnable lets showQualityBar call removeCallbacks before posting again. The offline player gets the same treatment.

On the download side, localPath comes from a file in the app's external GPlay folder. The request itself uses setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...), so the recorded path points somewhere the file never goes. I am building outFile from the public Downloads directory so that the records match reality. The gplayDir creation stays as it is. The progress poll reads bytes downloaded and total size with getInt, which overflows for large movies, so both become long and are read with getLong. I still need to check that the code consuming progress and total handles longs, for example when computing a percentage. The completion receiver hides the progress dialog on success and on failure, but once that progress poll has stopped, nothing resumes AnnouncementManager. Probably the poll was the only place that resumed it, so I am calling resume() in both the success and the failed branches.

Tests, with Robolectric and an ActivityController, should pin down several things. Destroying the player within the autoplay window must not start a new MoviePlayerActivity. Reopening the quality bar must keep it visible for a full 3.5 s after the second opening. A failed favourites request must leave an existing favourite in place. For FILL, a test can check the aspect ratio string against the layout's dimensions, if the VLC player can be observed in tests.